Both chat screens keep an mType field that is set to 0 before a picture upload and to 1 before a voice upload. Nothing reads it anymore, because the upload type now comes from the handler's message code. The field is dead state, and its comments mislead readers about how results are routed. Remove this leftover so that the code and comments describe the real routing.

In CommunicationActivity, mType starts at 1. It is set to 1 in the recorder finish callback before uploadRecord() and to 0 in onActivityResult before initLoadFile(). The handler's comment already says the upload type follows the message code and not mType. For msg.what == 0 the handler calls uploadFile with type 0 directly. Probably the voice path passes 1 the same way, but I still need to look at uploadRecord to confirm. returnUploadFile routes on the Type argument it receives, 0 to SendPicture and 1 to sendVoice, so the field is only written and never read. ChatActivity has the same pattern: a field initialised to 0, assignments in its recorder callback and picker result, and comments claiming mType must be set before the upload for routing.

I am deleting the field and all its assignments in both activities rather than wiring mType back into the routing. A shared mutable field could be overwritten if a picture and a voice upload overlap. Passing the type with each upload avoids that. I also need to update the comments that mention mType. These are the picker note ("picture (type 0)"), the handler note, the ChatActivity recorder note and the returnUploadFile doc. Before deleting, I will search for any other reader of mType in these classes. A check should confirm that a picked picture still reaches SendPicture and a recording still reaches sendVoice.